If I leave the app while a message is still sending, the "sending" progress dialog is still on screen when I come back, and it cannot be dismissed. Leaving mid-send should close that dialog, so returning to the thread shows no stale dialog.

MessageFragment has three AsyncTask subclasses that send. Each one builds a non-cancelable ProgressDialog in onPreExecute, calls show(), and dismisses it only on the normal completion path in onPostExecute. The comments I'm writing say onPause cancels a running send. I'll confirm that in onPause. When a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute. Nothing closes the dialog then, and setCancelable(false) leaves the user stuck. The fix that fits best is to override onCancelled in each of the three tasks and call progress.dismiss() there. The alternative is for onPause to dismiss dialogs itself, but it would need to reach each task's private dialog, and keeping the cleanup inside the task is simpler.

For the test, I'm extending the existing leave-while-loading test in MessageFragmentTest. I'm pulling the pause/release/settle/resume steps into a leaveUntilRun helper. The test holds tasks, sends "Still there?", leaves, and then asserts that the latest dialog is not showing.